The count-selector column body reads poorly because the composer and its helpers appear under short, meaningless type and method names: dn0 and kn0 for the composer, sw3 for modifiers, tg0 for the measure policy, and calls like B(), O(), Y(), g0(), K() and p(true). Anyone reviewing skip logic or node creation here has to guess what each call means. I want this composable, and its sibling composables, written against the public Compose runtime and UI types and their documented method names. Behaviour must stay exactly the same: the same skipping, the same layout and the same status text.

Today the q method casts its second argument to dn0 and then repeatedly to kn0. On kn0 it calls B() and O() to skip when (changed & 17) == 16, reads field P for a key hash, and calls m() for the ambient group. It calls Y(), then l(valueFactory) or g0() depending on field O. Later it compares K() against that hash, calls k(...) twice to read the text style and colour from wx6.a and fg0.a, and closes with p(true). Modifiers are typed sw3, the column measure policy tg0, the locals map ql4 and the node factory jm2. The logic is correct, but none of these names says what it does.

I read these as the Composer interface's operations, and I am fairly confident of the mapping. B() is getSkipping and O() is skipToGroupEnd. P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. Y() is startReusableNode, the O field is getInserting, l is createNode and g0 is useNode. K() is rememberedValue, k is consume, and p(true) is the end of the node, which is endNode. The value types map the same way: sw3 to Modifier, tg0 to MeasurePolicy, ql4 to CompositionLocalMap and jm2 to Function0. I am typing against the Composer interface, not renaming the kn0 implementation class. Every call used here is part of that public interface, so the implementation cast adds nothing. The boolean in p(true) is probably an internal detail of the implementation that endNode hides.

Several local casts like (Composer) composer become redundant once the parameter is already a Composer. I will keep them for now so this step stays a pure type and name swap. Folding composerImpl, composerImpl2 and composerImpl3 into one variable can come afterwards. Names I cannot map with confidence stay as they are: lf, uo, sg0.a, ow3.x, lo2.i0, lo2.F, zm0's fields, RegexUtils.applyKeyHash and sg6.b. Guessing at those would risk a wrong name.

The composer object is still passed to lo2.i0, sg0.a, ow3.x, RegexUtils.applyKeyHash, TextComposables.SectionTitle, ContentRenderer.WeekdaySelector and sg6.b. If any of those declares dn0 or kn0 as its parameter type, it has to accept Composer for this to compile. Probably dn0 is simply the interface under another name, but each signature still needs a look. The same migration has to happen in the sibling composables, such as BottomSheetContent and AnalyticsConsentContent, which use the same casts and calls. In MainContentLambda the qz3 state fields and constructor parameters become MutableState. Doing all of these together keeps call sites consistent.

The edge cases are the branches that must not move. The skip test stays (changed & 17) == 16 combined with getSkipping. Node creation must still depend on getInserting: createNode with zm0.b when inserting, useNode otherwise. The key-hash update must still fire when inserting or when rememberedValue differs from the compound key hash. In expanded mode the fixed description still replaces the count sentence. Otherwise the text is still built as "Сейчас: " plus the count, the noun and " в ряд".

A test should pin down that the rendered output is identical before and after. I would compose the column with a few count values, both expanded states and a recomposition with unchanged inputs, then check several things. The section title "Количество в ряд" appears, and the status text matches for each count. An unchanged recomposition skips the body, and the node is opened and closed in balance, with no group-mismatch error from the runtime.